Several text-size calls pass a bare 0 as the unit, and a comment is needed to explain that it means pixels. This is easy to misread and easy to break. The unit should be clear from the call itself, and rendered sizes must stay exactly the same.

In the list adapter's row setup, app_name and app_desc call setTextSize(0, Constants.SIZE_Content). A comment has to explain that unit 0 is TypedValue.COMPLEX_UNIT_PX, so SIZE_Content is treated as pixels. The title and date text in First use the same pattern with SIZE_Title. Nothing is broken at runtime. The trouble is that a bare literal can be mistaken for a default, or swapped for another number by someone who thinks it is an index or a flag.

I'll pass the named constant TypedValue.COMPLEX_UNIT_PX and add the android.util.TypedValue import. The explanatory comments then become redundant, so I'll drop them. I'm not switching to the single-argument setTextSize, because that treats the value as sp, and SIZE_Content and SIZE_Title are probably sized from the screen in pixels. That switch would rescale the text on most devices. The constant has the same value as the literal, so behaviour stays the same. A check should confirm that getTextSize() still equals SIZE_Content and SIZE_Title after the rows and the header are bound. Other setTextSize(0, …) calls elsewhere in the project probably deserve the same treatment and still need a look.